ActionListener still relies on the project's own analytics listener type and listener-registry type, while the player code it works with is built on Media3. This leaves two parallel vocabularies for the same concepts: event timestamps and registry events. ActionListener, like the other dispatcher classes, should use Media3's AnalyticsListener and ListenerSet directly, so that its callbacks and constructor types match what the player actually delivers and the duplicate local types can eventually go.

Today ActionListener imports analytics.PlayerAnalyticsListener and mediautil.ListenerRegistry. It implements ListenerRegistry.EventHandler<Any>, and its secondary constructor takes a PlayerAnalyticsListener.EventInfo? that it ignores, always delegating to this(target, 3). These are local types that mirror Media3's AnalyticsListener.EventTime and ListenerSet.Event. The class already implements a ListenerSet.Event<Any> as well, so the local wrapper duplicates it. I want the types to line up with Media3. I'll import androidx.media3.exoplayer.analytics.AnalyticsListener and androidx.media3.common.util.ListenerSet under the old names as aliases. That keeps the rest of the file's references readable and the edit small. Only the nested names change: EventHandler becomes Event and EventInfo becomes EventTime. Rewriting every reference to the Media3 names would be noisier, and it would make this file inconsistent with the sibling dispatchers, which take the same aliasing approach.

One wrinkle is that the alias ListenerRegistry.Event<Any> may resolve to the same interface as the existing ListenerSet.Event<Any>, depending on what ListenerSet is imported as here. If it does, listing it twice as a supertype is a compile error, so I need to check that import. Also, Media3's Event declares invoke(T), so the existing invoke override must match that signature. mediautil.ValueConsumer stays as it is. A test should build an ActionListener through the EventTime constructor and confirm that kind is 3. It should also add an instance to a Media3 ListenerSet and confirm that dispatching an event reaches invoke.